The text shadow view model now exposes its current view state as a plain property instead of through a getter call, as part of a wider clean-up of the editor view models. The shadow listener in the editor fragment still reads state the old way, so it no longer lines up with the view model. Every shadow handler (offsets, blur, opacity, colour search and colour selection) should read the current state the new way. What users see must not change: the same states are posted and the same events are sent.

Every shadow callback in this listener asks the text shadow view model for its current state with getViewState(). The offset, blur and opacity handlers switch on that state. They act only for ShadowStatePalette and the colour-list state, post a copied state to viewStateData, and then send the matching event. The search handler reads the state twice. When the query is shorter than 2 characters it builds a palette state that keeps the current shadow values. Otherwise it builds a state from the current one, depending on whether Color.parseColor accepts the query. onColorSelected switches on the state to mark the matching colour item.

What drives this is the view model's API, not any behaviour in the listener. The view model now offers the current state as a viewState property, and the getter function these call sites rely on is going away. The adjust listener is moving the same way, reading viewState.value and posting through renamed holders. My plan is to change each read site to use the property and leave the rest alone. viewStateData stays the channel for posting state, and offsetData, opacityData and blurData stay the event channels, so only the read path changes.

I could rename the local variable in the search and colour handlers. It holds the view model but is called viewState, so it now reads as viewState.viewState. That is awkward, but renaming it widens the change without altering behaviour, so I leave it. I also need to confirm that the property returns the same non-null state type the getter did. The search handler uses state.shadowAlpha directly, and the when branches rely on smart casts. If the property is nullable or backed by something mutable, those casts and field reads probably need checking.

Tests should pin down that behaviour is unchanged. In each handler, a palette or colour-list state should post the same updated state before the event. Any other state should send nothing. A query of 0 or 1 characters should fall back to the palette built from selectedColors while keeping the current shadow values. Colour selection should keep its exact hex-string match.